The call log fragment does not use the support library's documented Fragment and loader API. It implements an interface called `ad` and overrides lifecycle and loader hooks under one-letter names such as `a`, `c`, `x` and `a_`. It reaches its activity through `k()` and swaps cursors with `b()`. Against the support library the project is moving to, these names probably do not compile, or never get called. The screen should keep its current behaviour: loading logs, edit mode, single and bulk delete, and forwarding to the root tab activity. It should do so under the standard callback names, so the framework actually drives it.

Today `CallLogFragment` implements `android.support.v4.app.ad` alongside `View.OnClickListener`. It overrides several methods with unclear names:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `calllog_main`.
- `a(Bundle)` only calls super.
- `a_(int)` builds a `CallLogLoader`.
- `a(f, Object)` casts the data to a `Cursor` and hands it to `adapter.b`.
- `a(f)` passes null to `adapter.b`.
- `a(MenuItem)` handles `delete_item`.
- `c(Bundle)` sets up the handler and list.
- `x()` calls `exitEditMode`.

Every access to the hosting activity goes through `k()`. The class comment even says the list view, handler and adapter exist "once c has run".

The problem is that none of these names match the support library API the rest of the project is moving to. `SendMessageActivity` is being switched from `ad`/`f`/`d().a(0, this)` to `LoaderManager.LoaderCallbacks`, `Loader` and `getSupportLoaderManager().initLoader`. This fragment has to follow, or it will not build against the same library.

I can match each method by signature and role:

- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `a(Bundle)` is `onCreate`.
- `c(Bundle)` is `onActivityCreated`. It runs after the view exists, which fits the comment.
- `x()` is `onResume`.
- `a(MenuItem)` returning boolean is `onContextItemSelected`.
- The two loader callbacks are `onLoadFinished` and `onLoaderReset`.
- `a_(int)` becomes `onCreateLoader(int, Bundle)`, which gains an `args` parameter it ignores.
- `k()` is `getActivity()`.
- `b(Cursor)` on the adapter is `swapCursor`.

I will do a straight rename in place and not add any adapter layer between the fragment and the library. The bodies stay the same, so behaviour is unchanged and the change is easy to review. I will also keep the raw `Loader` and `LoaderCallbacks` types and the `Object data` parameter with its cast to `Cursor`. Making them generic would touch `CallLogLoader`'s declaration too, and that belongs in a separate step. The class comment gets updated to say `onActivityCreated`, so it no longer points at a name that no longer exists.

A few edge cases need care:

- `onLoaderReset` must keep swapping in null, so the adapter releases the old cursor.
- `onCreateLoader` still ignores both `id` and `args`.
- `sendToRootActivity` casts `getActivity().getParent()` to `RootActivity`. That holds because `RootActivity` is a `TabActivity` whose call log tab is `CallLogActivity`, which is presumably this fragment's host.
- In the context-menu path, only `info.id` is deleted, and the toast is shown only when `info` is non-null.
- For bulk delete, a checked select-all still calls `deleteAllCallLogs` and ignores the joined ids.

Other code needs checking or changing alongside this:

- Wherever `onActivityCreated` starts the loader, the old call (probably something like `getLoaderManager().a(...)`) must become `initLoader(0, null, this)` or the equivalent.
- The call log adapter must really extend a cursor adapter that exposes `swapCursor`.
- `CallLogLoader` must extend `android.support.v4.content.Loader`.
- `ContactManager` now lives in the `database` package. This file's import of it needs a look.
- Any other fragments or activities in the project still using the short names need the same treatment.

A test should pin down the following:

- The fragment inflates its view and reaches `onActivityCreated`.
- A cursor delivered through `onLoadFinished` ends up in the adapter, and a reset clears it.
- Resuming while in edit mode hides the select-all header and restores the `ic_menu_delete` background on `delete_call_log`.
- Deleting from the context menu removes exactly the row whose `_id` was pressed.
- Bulk delete with select-all checked empties the call log table.